When personal dress entries are grouped by product and color and turned into a dress transfer object, each group's list starts out with the raw entity objects already in it. The loop then appends its own entries on top. The result is roughly twice as many items as there are entities, probably mixed in type. Each group should produce exactly one entry per entity, in order.

For each group, `BluetoothEventDispatcher` takes the entry's value as `iterable2` and creates `arrayList4` from `CollectionsKt.toList(iterable2)`. That constructor copies every `PersonalDressEntity` into the list. It does not just size it. The following `while` loop then walks the same iterable and handles each `personalDressEntity4`. Probably it adds a converted item to `arrayList4`, so the original entities stay at the front as stale leftovers.

The fix is to keep the loop as it is and change only how the list starts. It should be empty, with `CollectionsKt.collectionSizeOrDefault(iterable2, 10)` passed as the capacity hint, which is the same pattern the carousel callback uses. With that, `toList` is no longer needed. An empty group never reaches the list, because `get(0)` on its value throws first. I still need to check what is done with `arrayList4` after the loop, in case anything relied on the extra entries. A test should build one group of N entities and assert that the resulting list has exactly N elements, in entity order, and contains no raw entity objects.